Several Joint-screen problems need fixes and tests that hold them in place. Buddy refreshes keep running after the screen is paused if the buddy-selection mode was opened and closed around a pause and resume. Opening the Joint screen in a fresh process crashes instead of going back to the start screen. A search typed while the first Add Buddy list is still loading can be overwritten by that list. Reused list rows show the wrong avatar, blinking icons or dates. Times that cross a day or month boundary to or from UTC should also come out right in both directions.

I begin with the buddy refresh timer. When the Buddies list enters multi-choice mode, the listener cancels `timer`. When that mode ends, it builds a new `Timer` and schedules the refresh to start after 5 s. If the screen pauses and resumes while the mode is open, onResume probably makes its own timer. Leaving the mode then replaces the field without cancelling that timer, so one timer is orphaned and keeps refreshing even after a later pause. The fix is to cancel whatever timer is in the field before making the new one. The listener also reuses one `listToWork` for its whole life while RemoveBuddies keeps the list it was given. Each action mode therefore gets a fresh list, so a later selection cannot change a removal that is still running.

The test for this needs two buddies, max and ned. I choose ned with a long press, pause and resume the activity, and leave the mode through the system close button. Then I pause every JointActivity, clear `RefreshJoint.view`, wait past the 5 s delay, and check that it is still null. I infer that RefreshJoint sets that field when it runs, so I still need to confirm that. The old long-press code only sent ACTION_DOWN on the first row. It now needs to find the row by the nickname's position in `buddies()` and also send ACTION_UP. The old `pause(activity)` helper becomes a lookup that returns the controller, so the test can call pause, resume, or both. After that, removing max must leave only ned, both before and after the refresh.

Next is the fresh process. JointActivity reads `lastResponseFromServer.getUser()` and assumes a response is held. When the process restarts, that static is null and the intent may carry no "response" extra. onCreate already sends the user to StartActivity when saved state holds "exit". I extend the same branch instead of adding a null guard further down, because a screen without a user has nothing useful to show. The test sets the static to null, builds the activity with only a "page" extra, and expects it to finish and start StartActivity.

For search, a LoadUsers task queued for the first list can run after the search has been submitted and replace the search results. In onPreExecute I cancel the previous task and remember the new one. The test blocks the serial AsyncTask queue with a latch, submits a query for abe, releases the latch, and expects the search-results label and exactly one row, abe. I still need to check that the cancelled task skips its onPostExecute work.

For recycled rows, both adapters set an avatar only when there is a blob, so a reused view keeps the previous person's picture. The else branch sets `default_avatar` instead. EventsArrayAdapter also clears the item's data after drawing it, so drawing that row again loses its date and icons. That clearing goes away. Icons from a recycled view stay in `listToBlink`, so I remove the view's three icons from it before adding new ones. The test reuses row 0's view for item two, which has no "msg" mark. It checks that icon1 stays invisible through two 500 ms blink steps, that drawing item one again still shows "Mar 01,10:00", and at the end it removes the blinker callback. LoadAvatar should also stop writing a null image over the blob and use a synchronized list.

Last, the time check covers both directions: at GMT-03:30, `getDate(250301020000L, true)` should give Feb 28,22:30, and at +03:00, `dateToUtc(250301013000L)` should give 250228223000. The default zone is restored in a finally block.